The review screen for already-chosen classes (opened from the class chooser's "more" entry for current choices) has no test guarding one interaction: when it lists a single class and the user unticks it, one tap on "select all" should tick it again and the confirm button should go from "确定" back to "确定(1)". If select-all ever fell out of step with a manual untick, the user would have to tap twice or could not restore the choice. I want a regression test that pins this down.

The review screen is ObjectSelectedActivity. As the comment I'm adding notes, onCurrentMoreClick in the chooser opens it with a title extra "_act_title", type "_current_history", and a "_data" list of ClassInfo. I'll start the activity straight from such an Intent with Robolectric instead of going through PublishObjectChooseActivity and tapping "more". That keeps the test focused on the review screen and avoids depending on the chooser's recent-class loading, which the other tests already wait on. The ClassInfo gets a study section, grade and name ("小学", "一年级", "1班") so the row renders like a real class. This needs a new import of ClassInfo next to ClassInfoDTO.

The tricky case is a single item. Unticking the only row by hand probably leaves an "all selected" flag stale. The next select-all tap might then clear instead of select, so the user needs two taps. That is why the test name says "in one tap". I click the row's parent, because the click listener probably sits on the item view rather than on the name text. I rely on the class's existing helpers, waitFor, views and confirmText, to wait for the row in publicity_object_list_rv and to read the confirm label.

The test pins two states. Right after the untick the confirm text is plain "确定" with no count, which proves the untick happened. After a single click on add_id_all_choose_ll it reads "确定(1)". If the first assertion fails, the setup is wrong rather than select-all. No production code changes, so this only guards behaviour the screen should already have.